The attachment adapters import LeadsOpenDocumentInWebView under the alias DocumentViewer, so the code hides which viewer class is really used. Readers and search tools don't find the real name at call sites. Those call sites should name the class directly, with no change in behaviour.

Today AttachmentListAdapter2 imports app.discovery.LeadsOpenDocumentInWebView as DocumentViewer. onAttachmentClick builds a DocumentViewer(c, myPbar) and calls openDocument with the attachment id, "RFX_EVENT" and the file name. FileAttachmentAdapter does the same through the alias when fileAttachmentId is not null. The alias adds nothing. It is only a second name for one class, and it makes find-usages and grep miss these call sites. It also suggests a general viewer abstraction that does not exist.

I drop the `as DocumentViewer` alias and use LeadsOpenDocumentInWebView in the declared type and the constructor call. I could instead rename the class itself, but that would touch far more code than needed. The constructor arguments and the openDocument call stay as they are, so runtime behaviour is the same. Other files probably use the same alias and need the same edit. I should grep for DocumentViewer so no leftover reference breaks the build. A compile check is enough here. No new test is needed beyond the existing attachment-open behaviour.